Calling disconnect() on a Camera can hang. It stops each channel's worker threads while still holding the lock on the channel list, and those threads' listeners may need that same list to look up their channel. Disconnect should finish reliably and still stop every channel.

Right now disconnect() takes the mAVChannels lock and, inside it, walks every AVChannel. For each one it calls SafeStop on threadStartDev, threadSendIOCtrl, threadRecvIOCtrl and threadRecvVideo, then calls avClientStop if the AV index is non-negative, then resets the index to -1. It clears the list only after all of that. SafeStop probably waits for the thread to finish. If a thread's listener calls back into Camera and tries to lock mAVChannels to find its channel, it blocks on the lock disconnect already holds, and disconnect in turn blocks waiting for that thread. That is a deadlock.

I will keep the lock only long enough to copy the list to an array and clear it, and stop each channel outside the lock. Clearing the list first means a listener that asks for its channel mid-shutdown probably finds nothing, and callers need to tolerate that. The stop order and the index check stay as they are, and the later synchronized(this) section is untouched. A test should run disconnect while a listener queries the channel list and check that it returns and that every channel ends with index -1.